SetMPINActivity keeps a second public field, appPrefs, that only ever holds the same AppPrefs instance as prefs. The duplicate handle makes it unclear which one to use. The activity should expose a single preferences field. Related screens such as SetBidActivity have the same kind of redundant aliases and should get the same cleanup.

In SetMPINActivity, onCreate sets prefs from AppPrefs.getInstance() and then copies it straight into appPrefs. Both fields point at the same singleton, so appPrefs adds nothing except a second name. I am keeping prefs and dropping appPrefs, together with its assignment. The field is public, so before removing it I need to search the project for any reference to SetMPINActivity's appPrefs, whether in other classes or in data binding expressions. Each one I find must switch to prefs, or the build breaks.

SetBidActivity has the same pattern. There I keep appPrefs and drop preferenceManager. I also remove bidType and the list aliases that share bidList or pairBids. numberData becomes game, which matches what it holds, and every use of it changes with the rename. Behaviour should not change. The main checks are that the project compiles and that PIN entry still reads and writes through prefs.